The change-password screen can crash when the password request finishes after the screen has been torn down. A late success or error result gets passed to a view the presenter has already released. Late results should be dropped quietly so that leaving the screen mid-request is harmless.

The presenter keeps a reference to the view until recycler() is called. The class comment already says that callbacks arriving after that would hit a null view. success(message) and error(message) both forward straight to view, so a request that completes after the user leaves the screen produces a null dereference. This is the normal asynchronous case: the network call outlives the screen. The fix is to check view in each callback and do nothing when it is null. I will also update the class comment so it says late callbacks are ignored.

Another option is for recycler() to cancel the pending request through the model. That needs changes outside this class, and a callback already in flight could still arrive, so the guard is needed either way. A test should call recycler(), then success and error, and assert that nothing throws and the view gets no calls.